The tab navigations in the Fortnite tips app fail at run time. Every dispatched callback for case 19, or for any caseId outside 0 to 19, lands in a branch that throws AssertionError, so navigating to those tabs crashes instead of running the navigate block. These two navigations should work again: pop up to the graph's start destination, then apply the builder's remaining options. The other unbuilt cases may keep throwing for now.

Right now DispatchingCallback's switch handles a set of cases and sends everything else to a default that throws AssertionError(caseId). That default covers cases 4-9, 11-13 and 15, whose bodies sit in DispatchingCallbackParts and are out of the build. It also covers case 19 and every caseId beyond the listed ones, because those bodies live in the same unbuilt file. They cannot compile because they need PopUpToOptions, and no class body for that type exists in any file. So the navigate lambdas for the tabs never run.

My plan is a small PopUpToOptions in the koda package. It implements j.g.a.l_2 and returns j.s.a without setting anything, so the pop keeps the builder's defaults. With that class in place, the case-19 and former-default bodies compile. I move them back into DispatchingCallback. Case 19 passes kind 7 and the default passes kind 8. Each casts obj to androidx.o.an, checks "$this$navigate", calls a(...) with the start destination taken from the captured androidx.o.x, then b() and c(), and returns s.a. The unbuilt cases get an explicit label list so they still throw, and any caseId outside 0 to 19 now reaches the navigate default. I also delete case19 and formerDefault from DispatchingCallbackParts, drop its PopUpToOptions import and fix its doc comment.

A test should check that case 19 and an out-of-range caseId both call a, b and c on the builder and return s.a. It should also check that case 4 still throws AssertionError carrying its caseId.